The filed-case ("已立案") proposal export has several problems. Any logged-in user can load its list and download the spreadsheet, when only holders of the `proposal.export.case` permission should. Its query names the assisting-unit table with different letter case, which can fail on case-sensitive databases. The export ignores the undertaking-unit filter and the determine-type selection, so the file can hold more rows than the user chose. When the export fails, nothing is logged and the user gets an empty response. The export should respect permissions and filters, run on any database, and report failures.

Right now both `pageData` and `exportAllProposal` in this controller carry only `@RequiresAuthentication`, so any session can reach them. The class already imports `RequiresPermissions`, and the sibling export controllers are moving to named permissions too (`proposal.export.summary`, `proposal.export.whole`, `proposal.export.single`). So I'll put `@RequiresPermissions("proposal.export.case")` on both endpoints and drop the authentication import, which then has no use. Roles that are meant to use this page will need that permission granted, and that needs a look in whatever seeds menus and permissions.

The shared `SQL` string joins `proposal_undertake` for the main unit but `proposal_underTake` for the assisting unit. On MySQL with case-sensitive table names, that second join points at a table that probably doesn't exist. I'll normalise it to lowercase. The same typo sits in the summary, whole and single controllers, so I'll fix it across all of them in the same pass rather than leave some broken.

`exportAllProposal` takes `proposalResult` but has no way to narrow by undertaking unit or by determine type. The single-export `pageData` already accepts `@Param("undertakeId")` and `determineTypeOptions`, so the UI probably sends them and the export should honour them. For the unit, I'll add one grouped condition: `zbpr.replyUnitId` or `xbpr.replyUnitId` equals the id. A proposal then matches whether the unit is lead or assisting. Grouping with `Cnd.exps(...).or(...)` keeps the OR from leaking into the other AND conditions. A blank `undertakeId` adds nothing. For determine type, the filter only makes sense when the user picked the "determine" result, so I'll nest it inside the existing `proposalResult` branch. It applies only when that array contains "determine" and `determineTypeOptions` is non-empty. Otherwise the selection is ignored rather than wiping out rows for other results. I should check whether `pageData` here needs the same parameters so the on-screen list and the file agree.

The `catch (Exception e)` around building and writing the workbook is empty today, so any failure vanishes and the client gets a truncated or blank download. I'll add an slf4j logger to the class, log the failure with a short message, and rethrow. The method already declares `throws Exception`, so the signature stays as it is. One wrinkle: if part of the workbook has already been written to the response, rethrowing can't produce a clean error page, but the log at least records what happened.

Tests should pin down several things. A caller without `proposal.export.case` is refused on both endpoints. The export query runs where table-name case matters. With `undertakeId` set, only proposals where that unit is lead or assisting appear, and the other filters still hold. `determineTypeOptions` narrows rows only when `proposalResult` includes "determine". A forced failure during workbook writing is logged and propagates instead of returning silently.